The web view activity keeps its WebView in a field whose name is an unclear misspelling, fweBview. That name shows up in onCreate comments, in the back-key handling and in the setup method, and it makes the code harder to read and search. The same activity class appears in several app projects with the same field, so the clean-up should apply to all of them. Give the field a plain, conventional name everywhere it is used, including the comments. Nothing the user sees should change.

Right now WebViewActivity stores its WebView in a private field called fweBview. updateWebView assigns it from findViewById(R.id.webView), enables JavaScript and DOM storage, and sets the narrow-columns layout and built-in zoom. Then it calls loadUrl and only after that sets a HelloWebViewClient. onKeyDown checks fweBview for null before calling canGoBack and goBack, because the field stays null when the device was offline in onCreate. The problem is only the name: it reads like a typo, and every reader has to stop and decode it.

I'll rename it to webView, which matches the layout id it is looked up by. That is clearer than a longer variant and consistent with what the code already calls the view. The field is private, so every use is inside this class. I change the declaration, the assignment and settings calls in updateWebView, the loadUrl and setWebViewClient calls, and the null check and goBack in onKeyDown. The comment in onCreate that names the field gets updated too, so it doesn't point at a name that no longer exists. The logic stays as it is, including the order of loadUrl and setWebViewClient and the null check for the offline path. The same rename has to go into the sibling copies of this activity in the other app projects, in their fields, handlers and comments alike.

There is nothing behavioural to test. The build compiling is the real check, along with a search confirming no fweBview remains in the code or comments. A quick manual run should show that back navigation still moves through page history when online and closes the activity when offline.